The passcode screen needs a "Not <first name>? Log out" prompt, and its handlers need access to analytics and a way to leave the screen. Forgot-passcode and log-out should sign the user out and restart onboarding. Today the view model exposes none of this. Without it, a different user can't leave someone else's passcode lock cleanly.

Today PasscodeViewModel holds lazily resolved dependencies such as storage and navigator3, plus remainingAttempts. It resets state on lockout events. It offers the screen nothing for a log-out prompt. There is also nothing the handlers can use to reach analytics or to sign out and return to onboarding. The screen apparently reads its state through a field named state and reaches services through a koinHost. So I keep the prompt in an nz.b_2 holder, which update sets, and alias state to that same instance so both names read one value. koinHost is simply this, because the model already owns the Koin-backed lazies. That is better than having the screen resolve services on its own.

getAnalyticsTracker just forwards to the inherited getAnalytics. For leaving the screen I create a DeviceAuthCoordinator from navigator3 cast to OnboardingFlow, plus getAccountManager. I build it on demand rather than holding it, so the lazy navigator isn't forced at construction. That cast will throw if navigator3 ever resolves to something other than an OnboardingFlow, so its binding still needs a look. A test should check that state and logoutText are the same instance. It should also check that flowNavigator() signs the user out and restarts onboarding.